The forum-reply test for the "me" list seeds its post as written by user 1002, which is probably not the signed-in test user. A "me" list should hold the user's own posts, so the test should use a post they wrote.

Right now forumPostFromTheMeListIsRepliedTo seeds OA_EmployeePostBar row 92 with UserId "1002" and opens UITiebaListHome through me(...). After replying it asserts that SaveOA_DataQuotePostBar carries sId "92", toUser "1002" and remarks that decode to "好". A post by someone else sitting in the "me" list is probably not a state the app produces, and 1001 is probably the signed-in test user. If the list or the mock ever filters by owner, the test could break or end up covering the wrong path.

I'll keep the me(...) entry point, because that list is the whole point of the test. I'll move the seeded author to "1001" instead. Since toUser comes from the post's author, the toUser assertion has to change to "1001" in the same step, or the test contradicts itself. The checks on sId and remarks stay as they are. The test should still pin down that the reply targets post 92 and is addressed to its author.